The two network flows in InputDeviceIdActivity, the device status lookup and the device type query, emit their result from inside the same try block that handles request failures. When code collecting that value throws, the error is caught as if the request had failed. It gets logged, tracked and turned into a generic HTTP error, and this breaks the exception-transparency rule of Flow. Only failures of the request and response handling should be treated as request errors. Errors raised while the value is consumed should reach the caller unchanged.

Right now both flow builders run the API call, read the whale_trace_id header, check the body, report via the tracking call, and then call emit(bapiRes.data!!), all inside one try. The catch rethrows CancellationException but handles every other Exception: it logs "Exception is $e" and, on at least some paths, throws HttpException(). emit hands control to the downstream collector, so anything that collector throws also lands in this catch. It gets reported as a failed request and loses its original type. A Flow that catches and replaces a downstream exception also violates exception transparency, which the coroutine runtime probably flags when the builder then throws.

The fix I prefer is to make the try an expression. Its success branch evaluates to bapiRes.data!!, and emit(result) runs after the try/catch. The catch branches all end in a throw, so the expression still has the data type and both flows keep their structure. I rule out wrapping the whole builder in an operator such as catch, because that would change how the existing tracking and HttpException mapping work. The null assertion on data also stays inside the try, so a missing body is still handled as a request failure.

The rest of each flow stays as it is, including flowOn(Dispatchers.IO) and the onCompletion handling. A test should check that an exception thrown by the collector comes out with its own type and not as HttpException. It should also check that a failing API call or a null body still goes through the existing error path.